The class for the user's own content root, the "My Resources" node, is called SavedQueryResource. The name is misleading: the root also holds saved connections and tasks, not only saved queries. It should get a name that says it is the user's resources root. Behaviour must not change.

Today SavedQueryResource extends ContentRoot and is built with a ConnectionType context under DefaultRoot.ID and the label "My Resources". DefaultRoot subclasses it, and its doc comment says it holds saved connections, saved queries of the default folder and settings-folder tasks. So the name describes only a part of what the node is. I am renaming the class to MyResourcesRoot, which matches its label and its role as a root, rather than adding a new subclass or alias. An alias would leave two names for one concept.

This is a pure rename, so every reference has to follow: DefaultRoot's import and superclass, FilteredTreeContentProvider's rootElement field, BookmarkContentProvider's getRootElement return type, TreeContentProvider.loadFolders, and ExpansionStore's instanceof check and its doc comment. The instanceof in ExpansionStore matters most. If it is missed, the local expansion state under LOCAL_KEY would no longer be written, because other roots are dropped. A test should check that expansion of the local root is still saved and restored.